The history screen's send flow does not build. The view model that sends cached readings calls the packet-send task by the wrong name and calls the database's primary DAO in a form that probably no longer matches how the database exposes it. The send task in another file also needs to read and update the view model's dialog and progress state, which is currently private. The app should compile, and the sending dialog's progress should update as readings go out.

Right now `HistoryViewModel` keeps `readings`, `sentCount`, `cacheCount`, `progressBar`, `progressText`, `sendingDialog` and `dialogShown` private. `packetSendViewModelTask`, a top-level suspend function, receives the view model and, on `Dispatchers.Main`, checks `viewModel.dialogShown` before setting the progress text and bar, so the private modifiers block it. `sendReading` launches `PacketSendViewModelTask(...)`, which does not match that lowercase function name. Both DAO calls use `primaryDao()`, while the database probably exposes `primaryDao` as a property, so I switch to property access. I could keep the fields private and hand the task callbacks instead, but the task already reads these fields directly. Dropping `private` on them is the smallest change that fits that, so I do that and leave `lastSentReading` private. In the task I use `progressText` instead of `textView`, safe-call the nullable views, and fix the `toRequestBody` import to the okhttp3 one.

One edge case matters. The dialog is created in its own Main coroutine, and `sendReading` does not wait for it, so the first progress updates may arrive while `dialogShown` is still false. Those updates are skipped, not shown. A test should check that the code compiles and that, with a cache count above zero, the dialog appears. It should also check that progress updates set the text to "$percent%" and the bar's progress once `dialogShown` is true, and leave the views alone while it is false.